When provisioning finishes, the plugin update action is switched back on even if the user is signed out or policy forbids plugin updates. This happens because any state other than "inProgress" re-enables the action without regard to login or policy. A related problem: a BrandingInfo change that arrives before any AllowUserPluginUpdates change can disable the action, because the policy flags never reflect what is already known. After provisioning ends, the action should be enabled only if the user is signed in and policy allows it.

Today handleProvisioningProgress starts with enabled set to true. It sets it to false only for "inProgress", and for "completed" or any other state it sets it back to true. So a provisioning event that arrives while the user is signed out, or while updates are disallowed or the user is an entry user, turns the proxy action back on. Separately, isEntry and allowPluginUpdates start false and are set only by policy change events. isEnabled computes its answer from the cached policies but never writes it back into those flags, so a later partial policy event can work from stale false values.

My plan is to have the provisioning handler ask isEnabled() for both "completed" and unrecognised states, and still force false for "inProgress". isEnabled already checks login and the cached BrandingInfo and AllowUserPluginUpdates policies, so nothing new needs to be written. While isEnabled runs, I also want it to seed the fields: isEntry comes from the branding check, and allowPluginUpdates is set whenever the user is not an entry user and the policy object is present. When the policy is missing, the flag keeps its old value. I will update the Javadoc on the state constants, the fields and the handler so they describe this behaviour.

The test should sign out, wait until the proxy is disabled, post a "completed" provisioning event, and check that the proxy stays disabled. It should then sign back in and check that policy events re-enable the proxy.